The generated binding classes, DialogBrandBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts add noise and redundant-cast warnings across the project. They should go, and inflation must behave exactly as before.

Each inflateView or inflate overload passes its layout id, such as R.layout.dialog_brand, to ViewDataBinding.inflateInternal along with the parent or root, the attach flag and the component. It then casts the result to the declaring binding type. Dropping the cast only compiles if inflateInternal infers its return type from the call site, most likely through a type parameter bounded by ViewDataBinding. I need to confirm that before touching every file. The same pattern runs through LongclickViewBinding, MyplaceAdapterBinding, TripInfoBinding, UniSearchResultBinding and others, so I am updating all of them together rather than one class at a time.

Runtime behaviour probably does not change. With an inferred generic there is still a checked cast at the call site, so a mismatched layout still fails with ClassCastException. The existing comments that talk about "the cast" therefore still hold in substance. Arguments and overloads stay the same. The main check is that the whole project compiles. A small test that inflates each layout and asserts the returned binding's type would pin this down.